The activity's setup code still casts every findViewById result explicitly, for the menu button, title bar and two text views. The IDE flags these casts as redundant. I want the warnings gone without any change in behaviour, so real warnings in the project stand out again.

In onCreate-style setup, MyActivity assigns menu_button, title_bar, tv_title and tv from findViewById, each with an explicit cast to ImageButton, LinearLayout or TextView. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field's declared type and the casts do nothing. The linter reports each one. I drop the casts and keep the assignments, listeners, colours, text and padding exactly as they are. If a field's declared type ever disagreed with the real view, the failure would only move from the cast to the generic call, so nothing new can break at runtime.

This is part of a wider cleanup. I'm removing similar redundant casts elsewhere in the project, such as the float and int casts in SoftwareUpdate and the ZipEntry cast in srtm3Matrix. I should check the compile SDK level supports the generic findViewById. No new test is needed beyond confirming that the build is clean and the title bar still renders.